Every test that needs the fake backend or has to poll for a condition borrows those helpers from the registration-flow support class. That includes the survey, sync and account-screen tests, which have nothing to do with registration. Polling on a plain condition also means writing awkward lambdas like "cond ? true : null" or "cond ? \"\" : null". Server startup and polling should live in a general test-support home, and waiting on a boolean condition should read naturally.

Right now `RegistrationFlow` holds three unrelated things: `startServer()`, which returns a state `Path`; a generic `waitFor` that apparently polls a supplier until it returns non-null; and registration-specific helpers such as `register` and `started`. Tests like `PoleSurveyTest` and `SyncActionsTest` import `RegistrationFlow` only to start the server and wait on an `AsyncTask` status or on `state.json` contents. Because `waitFor` treats null as "not yet", every boolean check is wrapped in a ternary that returns `true` or an empty string. I am moving server startup and waiting into a separate `AppServer` support class, exposed as `startOn()` and `waitFor`. `register` and `started` stay in `RegistrationFlow`, because they really are about the registration flow.

Value-returning waits still matter. `waitFor(() -> SoapServer.lastOtp(...))` returns the OTP string, and the `state.json` wait returns the file contents. So I keep the non-null-supplier form and add an overload for boolean conditions. I don't want to force every caller onto booleans. The lambdas are ambiguous between those two shapes, so the overloads need distinct functional interface types. A boolean lambda like `prefs.isUniqueDeviceIdRegistered()` must resolve to the condition version, and `lastOtp` must still return its String. Every test class that imported the old helpers needs its imports and calls updated. `AccountScreensTest` keeps `RegistrationFlow` only for `started`. Once the suites switch over, the existing tests cover both overloads. Registration, OTP, sync and survey tests should behave exactly as before.